FavoritesFragment still uses the old generic helpers on ErrorDialogManager and AppUtils, while the rest of the app is moving to a shared set of intention-named dialog and progress methods. The fragment needs to use that same API, so it stays in step with the other screens and the favorites-limit dialog and anchor-list loading indicator keep working as they do now.

Today, when the favorites count is already 25 or more (`favoritesAdapter.d() >= 25`), the fragment gets the `ErrorDialogManager` instance and calls the generic `showDialog()`. It then attaches a `VisibilityListener` through `setVisibilityListener`, and that listener's `onConfirm` marks the anchor at the clicked position. When it loads the anchor list, it calls `AppUtils.showProgressDialog` before the request and `hideProgressDialog` in both the success and error callbacks. Other callers are moving to purpose-named entry points. SplashScreen, for example, drops its `initDialog()` plus `showDialog()` pair for a single `showNoInternetDialog()`. A bare `showDialog()` here probably no longer says which dialog appears, so I'll switch to the limit-specific show method and the favorites callback setter. For progress I'll use `showCenterProgressSafe` and `dismissProgress`, which the search adapter also uses now.

I'm keeping the call order: show first, then attach the callback. I'm also keeping the hide call on both paths, so an error never leaves the spinner up. I still need to check whether this file's `VisibilityListener` import needs the new `player` package, as SubscriptionLauncherActivity's did. A test should confirm three things: reaching the limit shows the limit dialog, confirming it runs `onConfirm` for the right position, and the progress indicator is dismissed after both a successful and a failed anchor-list request.